When staff add a service material to a job, the unit-amount check reads a job setting that no longer matches how customer job settings are now described. The customer's "amount is optional" setting should decide whether a unit amount is required, the same way visit creation does.

Right now the material validation in JobServiceMaterialViewModel checks `jobSetting?.priceOptional`. Unless that is true, an empty price gives msg_unit_amount and a price of zero or less gives msg_unit_amount_invalid. The job settings fields are being renamed across the app. CreateVisitViewModel moves from isPriceAutoCalculated to amountOptional, and the priority and line-item flags get new names too. So priceOptional probably no longer carries the customer's choice, and this screen has to read amountOptional. I'll swap the flag name in both places and leave the branch order alone. I won't keep a separate alias for the old name, because the point is one flag that means the same thing on both screens.

The `!= true` form stays, so a missing customerSetting or jobSetting still counts as "required". The "." check still runs whatever the setting is. When the amount is optional and the price is empty, the final `toFloat` is never reached, because the flag check runs first and the `&&` stops there.

Tests should cover three cases. With amountOptional true, an empty price or a zero price passes. With it false or null, an empty price gives msg_unit_amount and a zero price gives msg_unit_amount_invalid. The quantity errors should come out the same in every case.